GameTimer's fields are misleadingly named. "eventListener" actually holds the owning game table, and "observer" is the timeout listener that gets notified when the turn dial runs out. Rename them so they say what they hold. This is part of a broader naming cleanup across the card-table code, which should be easier to read and change safely.

Today GameTimer stores the GameTable passed to its constructor in a field called eventListener. It stores a TimeoutListener in a field called observer. When the hide sequence's final Action runs, it calls observer.onTimeout() if observer is non-null and then hides. Neither name says what the field is. The table is not a generic listener, and "observer" hides that it exists only for timeouts. I'm renaming the fields to gameTable and timeoutListener. This matches how DiscardPile, Card and PlayerSeatPool now name their GameTable references. I'm leaving the constructor parameter name alone to keep the edit minimal.

Behaviour must stay identical. The null check before onTimeout and the hide() call keep their order. Both fields are public, so every external access has to follow the new names. The local seat's table already assigns timer.timeoutListener = this. I still need to search the project for any other reads of eventListener or observer on a GameTimer. A test should check that a set timeoutListener receives onTimeout exactly once when the hide sequence finishes, and that a null listener causes no error.